On the tablet address picker, choosing a new province, city or town keeps whatever was picked below it. So do Reset and switching between the two search modes: they put the placeholder texts back, but the old names and the address code stay behind. A later search can then go out with a stale town or code that no longer matches what the screen shows. Any new pick should forget everything chosen below it, and Reset or a mode switch should forget all picks. A search that then lacks elements should be refused instead of returning an old location.

Right now each pick handler in ProcessSearchWhere_tablet only assigns its own field (selectedProvince, selectedCity, selectedTown or selectedRi) and then branches on mode. The lower-level fields and addressCode keep their values. The reset button restores the placeholders of the active mode without touching those fields. The mode buttons, when the other mode is not already selected, also never clear them. The visible state and the state a search reads drift apart. A user can pick 서울특별시, 종로구, 청운동, then switch to 경기도, and the search still has a town and a code from Seoul.

I want one small private helper that takes the level of the pick, with 0 for province, 1 for city, 2 for town and 3 for ri. Below 1 it empties selectedCity, below 2 it empties selectedTown, and it always empties addressCode. Every pick handler calls it right after storing its own name and before the mode branch. That order matters, because in the mode that tracks the code per pick, the branch then sets the code for the level just chosen. Calling it at the top of the mode branches instead would mean duplicating it in every branch. Clearing inline in each handler would scatter the same rules over four dialogs plus three buttons. Reset and both mode-switch paths call it with level 0, so everything is forgotten. The mode-switch calls sit inside the existing isSelected guards, so clicking the already active mode still changes nothing and typed input survives.

The ri pick at level 3 only drops addressCode, which its own branch then sets again. I still need to check whether the 일반/산 type and the placeholder texts get reset the way the doc comment promises, since the helper itself only touches names and the code. The phone ProcessSearchWhere needs the same hooks, with levels for county and dong, on its province, county and dong dialogs and on its reset and tab buttons.

A test should start the tablet screen in mode 2 and pick province, city and town. It then picks 산 as the type and picks a different town. The search should return the new town's full "where" text and code, with addressType "1". Then, for each of three ways of clearing (a new province, Reset followed by returning to the first mode, or the second mode followed by the first), the town list should offer nothing. A search should leave the screen open and show "검색 요소가 부족합니다.".